The provider classes in this module, such as ApiProviders, implement and take an unclear interface, cy.a_2, rather than the standard javax.inject.Provider. They also do null checks through helpers with unclear names, r_2.r and r_2.q. That makes them awkward to read and to wire into code that expects a standard provider. I want these classes to implement and accept javax.inject.Provider, and to use Kotlin's standard Intrinsics null checks. Everything else should stay as it is: the same objects per mode, the same cache directory and size cap, and the same adapters.

ApiProviders picks what to serve by its mode field. Mode 0 pulls a Retrofit instance from the injected provider and creates a FreshdeskService from it. Mode 1 takes a Context and builds an HTTP cache in "articles_http_cache" under the cache dir, capped at 50L * 1024 * 1024 bytes. Any other mode takes the injected Moshi instance and builds a new one from its builder with extra adapters. Each branch checks its input with r_2.r, a parameter-null check, and mode 0 also checks the created service with r_2.q, an expression-null check. The class, its provider field and its constructor are all typed as cy.a_2, whose only method used here is get().

I'll switch the interface, the field, the constructor parameter and the local to javax.inject.Provider. I'll replace r_2.r with Intrinsics.checkNotNullParameter and r_2.q with Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I'll also swap the firmware.r_2 import for kotlin.jvm.internal.Intrinsics. I could add an adapter that wraps cy.a_2 instead, but the sibling provider classes (BatteryStateProvider, BluetoothStateProvider, LocationStateProvider, IotClientProviders, ServiceFactory) are moving the same way, so doing the whole family keeps the wiring consistent. That only holds if nothing mixes the two provider types. Callers that construct ApiProviders with a cy.a_2 argument will have to pass a javax.inject.Provider instead, and I still need to check every construction site.

Behaviour should not change. The switch, the casts, composeHelpers.getClass(), the cache path and cap, and the Moshi builder logic all stay put. The modes still map the same way, with anything beyond 0 and 1 going to the JSON branch. A test should build ApiProviders with a fake javax.inject.Provider for each mode and check the type returned. It should also check that a null from the provider throws with the expected parameter name, such as "retrofit", "context" or "moshi".